In the Eades radial layout code, the local variable that holds a child node's angular sector is named `angl`. That truncated name is hard to read next to `angle` and `angleDessin`. Give it a clear, descriptive name without changing how the layout is computed.

While placing each child `numFils` of `numSommet`, the loop reads the child's angular share from the `angle` map into a local named `angl`. It then uses that value twice. It stores `theta + angl / 2` into `angleDessin` for that child, and it writes the same expression into `dessinRadial.positionSommet[1][cpt]` as the angular position. The name `angl` differs from the map `angle` by one letter, so the reader has to check which one each use refers to. I'm renaming it to `angleFils`, which matches the existing `numFils` naming and says it is the child's angle.

This is a pure rename. The computation, the map keys and the stored values stay the same. The variable is scoped to this loop body, so only its declaration and its two uses need updating. Any existing layout test should give identical radial positions afterwards.